The J23 voice-search test calls the mic-click helper directly with its own argument order, not the way the navigation screen wires the mic button. The helper's state parameters are being reordered (running, status, then error), so the test must follow. It should drive the mic through the same object NavigationScreen2 builds. That way it checks that heard text reaches the search query and that recogniser errors become notes.

Today `voiceSearchPutsHeardTextIntoTheSearch` calls `handleMicClick(session, note, running, stage, search, app, confirm)`. That relies on the current signature, where the error state comes second, before running and status. I'm moving `errorState` after `runningState` and `statusState`. Both are `MutableState` types, but the type arguments differ: `String?` for the error, `Boolean` for running and `String` for status. So a stale positional call would probably fail to compile, not swap states silently. I could just re-order the arguments in the test. But the test's purpose is the mic button as the user meets it, and NavigationScreen2 reaches the handler through `RouteActionRunner`. Driving that runner keeps the test on the real path and catches mistakes in how it forwards its arguments. I pass `(session, running, stage, note, search, app, mutableStateOf(null), 1)`, which matches the new running/status/error order. The trailing `1` should be whatever the screen uses to pick the mic action, and I still need to confirm that against the screen.

The test keeps its two rounds, and each round builds a fresh runner and calls `invoke()`. The first round checks that `running` goes true, that triggered results put "bean there cafe" into `query`, and that `running` goes false. The second round raises `ERROR_INSUFFICIENT_PERMISSIONS` and checks that the error lands in `note`. That check is what would catch a runner that mixes up the status and error states. I'll update the comment to name the runner, and any other callers of `handleMicClick` still need a look for the new order.